Group notifications behave wrongly in a few ways. The check meant to skip notifications for group-invite messages never fires, because it compares a fixed string against "YES" instead of reading the message's "newgroup" attribute. When a conversation is set to notify only on mentions, a message is dropped unless every entry in its @ list matches the current user or company, so mentions that also name other people produce no alert. And the deferred-message replay after a user-info update can fire repeatedly for the same message, or with nothing stored. Notifications should skip invites, pass whenever the user is mentioned, and replay a deferred message exactly once.

Right now the invite check calls TextUtils.equals("newgroup", "YES"), which is always false, so invite messages are never suppressed. The intent is clearly to read the "newgroup" attribute from the message. The method works on a list, so I'll read it from the last element, messages.get(messages.size() - 1), via getStringAttribute with a default of "false". The early return above probably protects against an empty list, but that still needs a look.

The mention filter appears twice: once near the recipient-keyed switch from GeTuiSPUtils, and once further down. Both loop over em_at_list and return on the first entry that doesn't equal "p"+personID or "c"+companyID. That makes it an "all entries must be me" test, which is backwards for a mention filter: ["p12","p7"] gets dropped for person 12. I'll flip both loops so that a match sets flag to true and breaks, with no return inside the loop. The existing check after the loop, which returns when flag is false, then handles no match, an empty or missing list, and exceptions. I'll update the explanatory comment with the new examples: ["p12"] and ["p12","p7"] pass, ["p7"] returns. I'm not pulling the two loops into one helper. That would be tidier, but I want this fix to stay small.

onHxUserUpdateCallback currently calls sendNotification(mMessage, ...) with whatever was last stored. Each user-DB update re-sends the same message, and if nothing was stored it passes null. I'll copy mMessage into a local variable, return if it is null, clear the field, and then send the copy. That way each deferred message replays once.

Tests should cover four things. An invite message with newgroup "YES" produces no notification. Mention lists containing the user along with others still notify. Lists without the user, empty lists, or absent lists stay silent. Two update callbacks in a row yield only one notification.